The web page inside the app's main screen only gets `window.dc7AppFeature` while nothing has loaded yet. As soon as a page loads, its fresh globals replace that value, so the page never sees the feature list. The app is going to set the list again once each page finishes loading. The Robolectric host used by `mvn test -Dtest=Start` and the other tests never finishes a page load, so that behaviour cannot be exercised. The host should act like a web engine: every page the main web view loads should finish loading and report that it has.

Right now the host grants the manifest's permissions, sets up the content providers, builds MainActivity with the optional link, and returns `Robolectric.buildActivity(...).setup()` straight away. Under Robolectric, a WebView's `loadUrl` only records the URL. No client callbacks fire, so the chrome client's `onProgressChanged` never reaches 100. The fragment is about to move the `window.dc7AppFeature` evaluation into that callback, so under the current host the script would never run. The launch test's assertion on `lastEvaluatedJavascript` would then fail.

My plan is to have the shadow WebView call `performSuccessfulPageLoadClientCallbacks()` for the main web view. The catch is timing: the fragment creates the web view inside itself, and it does so again after a recreate, which the new rotation test does. Calling this once after `setup()` would only reach the first fragment. I'd rather not put hooks in every test either. So I'll take the controller before `setup()` and register a `FragmentLifecycleCallbacks` on `supportFragmentManager`, recursive so it also covers fragments inside the NavHostFragment. In `onFragmentViewCreated` I'll look up `R.id.webview` in the view. The lookup can come back null for fragments without one, so the null check matters. Because the callbacks are registered on that activity's fragment manager, it's probably worth checking whether they also reach the activity created by `recreate()`.

There's an ordering risk. The fragment's `initWebView` runs later on the main dispatcher, after the advertising id loads, and that is where it sets the chrome client. I need to confirm that the page-load callbacks reach the client the fragment installs, and not one that hasn't been set yet. Tests should check that `lastEvaluatedJavascript` equals the feature script after launch, and again after rotation.